When a chat is stopped, for example because the panel unregisters, ChatFlowSplice stops replaying for good. Every later answer's paced chunks are never emitted character by character. The next chat after a stop needs to replay its streamed text normally, the same as the first one.

Right now stopInputProcessing sets isRunning to false, calls coroutineScope.cancel() and clears bufferPool. Cancelling the scope cancels its SupervisorJob, and nothing ever recreates the scope. Any later launch in it is dead on arrival, so queued items from the next answer are never replayed. The existing comment on coroutineScope even admits this. One option is to rebuild coroutineScope on stop, since it is a var, but then every stop allocates a new scope. The simpler fix is to cancel only the children with coroutineContext.cancelChildren(). That stops the replays in flight but leaves the SupervisorJob, and so the scope, usable.

The in-flight replay still gets cancelled, and bufferPool is still cleared, so stale text does not leak into the next chat. I also need to update the comment. A Robolectric test should feed a paced writing chunk with stream_interval, idle the main looper, and expect single characters. Then it should call stopInputProcessing, feed a second chunk, and expect that one to replay character by character too.